On the bank details screen, changing the wallet currency more than once makes the form misbehave. One tap on save can send the account more than once. One tap on account type can open the chooser several times. Picking a bank name can run its handling repeatedly. Each currency change seems to stack another set of listeners on top of the old ones. Separately, when saving fails, the loading dialog stays on screen over the error. The form should react exactly once per user action no matter how often the currency changes, and a failed save should dismiss the loader.

Right now `updateCurrency` calls `loadBankNames` and `updateAccountFields` on every currency change. Each subscription those paths make goes into the presenter-wide `subscriptions` container. That covers the bank-name loading, `accountTypeClicks`, `bankNameSelected` and `saveClicks`. Nothing ever disposes the older ones, so after N currency updates there are N live subscribers to each view stream. That is why saves and choosers fire multiple times.

I want a separate `CompositeDisposable` that owns only the form-level subscriptions and is rebuilt on each `updateCurrency`. At the start of that method I remove the current one from `subscriptions`, which also disposes it. Then I create a fresh one and add it back to `subscriptions`, so detaching the view still tears it down along with everything else. On the first call the initial container was never added, so the remove does nothing, which is fine. Those four subscriptions then go into the form container instead of `subscriptions`.

I am not clearing `subscriptions` itself, because it also holds whatever `attachView` set up, probably including the stream that drives currency updates. Clearing it would cut off the very source that calls `updateCurrency`. Moving to switchMap on the currency stream would work too, but it means reshaping several methods that currently subscribe imperatively. A scoped container is the smallest change. Something to keep in mind is that a save still in flight when the currency changes gets disposed with the old container. Its result will then never reach the view, and whether the loading dialog could be left showing in that case still needs a look.

While I'm in the save handler, I'll fix the `Resource.Failure` branch. It shows errors through `showBankAccountErrors` or `showSaveError`, but it never calls `hideLoadingDialog`. I'll wrap it so the dialog is hidden before either error is shown.

Tests should pin down two things. First, after two or more currency updates, one save click triggers exactly one save and one account-type click opens one chooser. Second, a failed save hides the loading dialog and still routes a `BankAccountException` to the field errors and anything else to `showSaveError`.